The comments in the pay template submit listener describe a "loading" state being set and cleared. The code actually records a channel count when the tap starts, and later there is a closing count. A reader following these comments would misjudge which exits skip that closing count. The comments should describe the counting accurately.

onClick starts by calling countChannel on the config from PayTplView.getConfig with payTplView.payType and true. The three comments around it speak of loading being switched on, left set by early toasts, and cleared for non-card codes. Nothing in this listener touches a loading indicator, though. The first call is a count, and the later step the comments call clearing loading is probably a matching countChannel call near the end of the method. I am changing comments only. The branches, the CARD/JCARD check, checkInput and the hasInput test stay the same.

Each comment should name the real exits. The early toasts return before the closing count. A card form where neither number nor password is non-empty also returns before it. Codes other than CARD and JCARD fall through to it. The old card comment said only that sending the request returns with loading still set, so it missed the no-input return. I'll also correct the matching note in the PayStatusCallback null-result check, so both files describe the flow the same way. No test is needed, because runtime behaviour does not change.